Push registration on the splash screen is unreliable. A returning user who already has a stored registration id is not registered on the notification server again once the "registered on server" flag has lapsed. Registration reports success even when the server rejects it or cannot be reached, and a server that is briefly down is not retried. Unregistering can mark the device as unregistered when the server refused the request. Failures during GCM setup vanish without any trace, and each request leaves its HTTP connection open. Devices should end up registered whenever possible, and failures should be reported honestly.

In the Play Services branch, probably inside `configGCM`, the splash screen reads the stored `registration_id` from `mPrefs` and keeps it only in `init_registration_ID`. The check that follows, which decides whether to ask the server about registration, looks at `regId`. That field is never filled from the stored value here, so a returning user's id is probably ignored. The check also calls `regId.equals("")` before testing `regId != null`, so a null `regId` throws. The caller of `configGCM` swallows every exception in an empty catch, which means the whole setup can fail with nothing in the log.

I will assign the stored id to `regId` next to `init_registration_ID`. I will swap the condition so the null test runs first, and print the stack trace in that catch. Now `regId` can be empty for a fresh install, so the `doInBackground` task that calls `ServerUtilities.register(context, regId)` must return early when `TextUtils.isEmpty(regId)`. I would rather not send an empty id to the server. The background thread started earlier already registers once it obtains an id, so skipping here avoids an error response.

`ServerUtilities` needs changes too. `register` returns `true` whatever `post` reported, so callers cannot detect a rejection. It should return `isPostSuccess`. The retry loop only retries on `IOException`, but `post` catches every `Exception` and turns it into `false`. That means an unreachable server is never retried. `post` should rethrow `IOException` before the generic catch. `unregister` currently writes `isPostSuccess` straight into the flag, so a failed unsubscribe sets the flag to false as though the device had unregistered. It should clear the flag only on success and log the unregister error message otherwise.

Both HTTP tasks in this file create an anonymous `DefaultHttpClient` and never release it. I will keep the client in a local variable, shut down its connection manager in a `finally`, and close the reader once the JSON is parsed. The reader close only happens on the success path. The `finally` still releases the connection when parsing throws, which is the part that matters. I am not moving to another HTTP stack. That would be a much larger change than fixing these leaks.

The tests should pin down three things. First, `register` with an empty id returns false, and no `subscriber_id` or server flag is left behind. Second, with the backend stopped and restarted shortly afterwards, `register` retries, returns true and sets the flag, and a successful `unregister` clears it. Third, a user with a stored `registration_id` whose server flag was reset to false becomes registered on the server again after the splash runs. That third case is the one the `regId` assignment is meant to fix.